In the calculator screen's PIN setup mode, the state flow that tracks whether the user is entering the PIN or its confirmation is named pinMatchFlow. That name suggests it reports whether the two PINs match, but it actually flips to true once four digits are entered and means the next digits are the confirmation. Anyone reading the input handler or the prompt-text collector gets misled about what the flag means. Please rename it so the name says it marks the confirmation phase. Behaviour must stay exactly the same.

Today handleInput returns false when fromMainScreen is off, so digits go to the calculator. In setup mode the flag decides the branch. While it is false, digits go into pin. When pin.length reaches 4 the flag goes true and a coroutine clears pinDisplayFlow after 100 ms. While it is true, digits go into confirmPin. The reset routine clears pin, confirmPin and the display and sets the flag back to false. A collector in the setup code watches the flag and switches textTwentySecond between the create-PIN prompt and the confirm prompt. So the flag never says whether the PINs matched. It only marks which phase the user is in, and pinMatchFlow is a misleading name for it.

The fix is a pure rename to confirmingPin, declared as a private MutableStateFlow(false) like before. I also need to update every use in this class: the branch in handleInput, the assignment at four digits, the reset, the collector, and the two comments that name it. Because the property is private, nothing outside the class should refer to it, though a quick project search is cheap. I'm keeping the collector's lambda parameter name `matched` as it is. Renaming it too would read better, but this pass is about the property. I'm leaving the odd names (textTwentySix, textTwentySecond) and the debug Log tags alone.

This doesn't need a new test, since nothing changes at runtime. If a test already covers this flow, it should still hold. The first four digits show the create prompt. The fourth digit flips the prompt to confirm and the display clears shortly after. Later digits go into confirmPin. A reset brings back the create prompt.